The splash screen opens its "PrefDialog" preferences with a bare 0 in two places: one reads the "don't show again" flag, the other writes it. Replace the bare 0 with the named private-mode constant so the intent is readable. This matches the wider push to drop magic literals.

In SplashActivity, open() reads "prefImportant" from getSharedPreferences("PrefDialog", 0). The checkbox handler in showDialogImportant() writes to the same file through getSharedPreferences("PrefDialog", 0).edit(). The 0 is the private-mode value, but a reader has to know that to understand it. Nearby code is moving the same way, for example Config.Admob replacing "admob" and SplashActivity.INTENT_SPLASH replacing "intent_splash". So I'm using the MODE_PRIVATE constant the activity already inherits from Context rather than adding a new constant of my own.

MODE_PRIVATE equals 0, so nothing changes at runtime. Both sites must still use the same file name "PrefDialog" and key "prefImportant", as the existing comment demands. I'm leaving those strings alone so stored values from earlier installs keep being read. Switching only one site would not break anything, but I'm changing both for consistency. A test should confirm that a checked box stops the dialog on the next launch and an unchecked box brings it back.